The client config the app receives at startup can't carry the leaderboard link, the home page background image or the user's birthday flag, so the client can't use them. The home page redesign needs these three values from the server.

Today ClientConfigP, which extends AuthVersion, holds push_context and little else. The server is starting to send three more values for the redesigned home page: a client URL that opens the rank page, a background image URL for the home screen, and a boolean saying whether today is the user's birthday. Because the bean has no matching fields, these values are probably dropped when the JSON is parsed. The other beans for this work, such as TabMenu, Televisions and NewbieTaskGuide, are getting the same kind of fields.

I'll follow the existing style: public snake_case fields with plain getters and setters. That gives isIs_birthday for the boolean, which looks odd but keeps the serializer's naming consistent. I'm not adding a nested object. If a field is missing, the strings are null and is_birthday is false, so callers need to handle a null or empty URL. A test should parse a sample payload and check that all three values are read, and that the defaults hold when they are absent.